CellRangeView describes a range by its starting row and column plus row and column counts. Callers that work with a range's edges have to convert back and forth, which invites off-by-one mistakes. The interface should expose the range directly as left, top, right and bottom edges.

Today the interface has getRow, getColumn, getRowCount and getColumnCount, and matching setters that take a zero-based row or column or a count. Code that needs the far edge has to add a count to an origin, and code that has edges has to subtract to get a count. The interface already talks in edge terms elsewhere (copyEdge), so I'm replacing the origin-plus-size accessors with getLeft, getTop, getRight and getBottom and the matching setters, instead of keeping both forms. Two parallel models on one interface would let implementations drift. I'm leaving setRange, offset, scrollTo and refreshView as they are.

The main open question is whether right and bottom are inclusive or exclusive. Every implementation and caller of the old methods still needs a look, because a count is not the same number as an edge. Setting one edge past its opposite also needs a defined result. A test should build a range with setRange and check that all four edges come back as expected, including a single-cell range. It should also check that moving one edge leaves the other three unchanged.